When biometric verification during payment ends in any way other than success or a user cancel, such as an error or timeout, the main payment view stays put and the user is stuck. Every non-success result should fall back to password payment so the user can still finish paying.

Right now the callback passed to DidipayPageSDK.verifyBiometricNativeWithParams calls payWithPwd() only when the code equals DDPSDKCodeCancel. The success branch continues payment with the returned token. Every other code matches neither branch, so nothing happens. The existing comment treats that as intended, but in practice it leaves the user on the main view with no way forward after a biometric failure.

I'll flip the first check to "code != DDPSDKCodeSuccess" rather than list more failure codes one by one. That way any failure code, including one the SDK adds later, still ends on the password page, and I don't need to know the full set. The else-if for success stays and still runs only on success, so its behaviour is unchanged. A null code would now count as non-success and fall back too, which seems right. The comment gets rewritten to match. Tests should check that cancel and at least one other failure code each call payWithPwd exactly once, and that success takes the token path and does not call it.